In LogoActivity, the storage permission check names its result variables after contacts permission, though they hold the write and read external storage results. This misleads anyone reading or changing the startup permission logic. The names should say what they actually check, with no change in behaviour.

When JobTunesApplication.cache is null and the SDK is 23 or higher, LogoActivity calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then calls requestPermissions with both storage permissions and request code 1 if either is not granted. The two results are stored in hasWriteContactsPermission1 and hasWriteContactsPermission2. Those names are wrong, since no contacts permission is involved, and the numeric suffixes hide which one is read and which is write. It looks like a name carried over from another permission check.

I'll rename them writeStoragePermission and readStoragePermission to match the permission each one holds. I'll keep them as two separate locals instead of folding the checks into the condition, so the change stays a pure rename. The condition, the requested permission array, the request code and the pre-23 else branch all stay as they are. Both variables are local to this block, so nothing elsewhere needs updating. There is no behaviour to test beyond confirming it still compiles. An existing test of the permission request would still apply: a request when either storage permission is denied, and none when both are granted.